When the debug dumps are reset, the scans are first exported to a CSV file and then both scan tables are cleared. If the export fails, for example because the folder or file cannot be created, the tables are still wiped and every recorded scan is lost with no backup. The tables should be cleared only after a successful export, so testers never lose scan data silently.

Right now the reset code builds a timestamped CSV file in the dump folder. If that file does not exist yet, it creates the folder and the file, sorts the `debugDumps` list and writes the rows. Any `IOException` is caught and only logged with `Log.e`. After that, `uniqueScanDao().deleteAll()` and `duplicateScanDao().deleteAll()` run no matter what happened. So a failed `createNewFile` or a failed write destroys the data it was meant to preserve. The simplest fix is a local flag, set in the catch block, that guards both deletions. I prefer this to moving the deletes inside the try, because it keeps the clean-up separate from the writing code and makes the condition explicit.

There is one edge case. If the CSV file already exists, the try block is skipped, the flag stays false, and the tables are still cleared. That matches the current behaviour for that branch, but it probably deserves a look later. A test should force an `IOException`, for example with an unwritable folder, and check that both tables still hold their rows. A successful export should still leave them empty. The comments need updating to describe the new behaviour.